The comment input field on the product detail screen is bound to a field named `postCommentExitText`, which is a typo for "EditText". The misspelling appears in the activity, in every place that reads or clears the comment box, and in the view binding's error messages. The field should be renamed to match what it holds, so the code and any binding failure messages read correctly.

In `ProductDetailActivity`, the `EditText` bound to `R.id.row_product_post_comment_edit_text` is called `postCommentExitText`. The activity uses it to attach the editor action listener that calls `sendComment()` on `IME_ACTION_SEND`. It reads and trims the text in `sendComment()`, clears it afterwards, and focuses it and shows the soft keyboard in `focusCommentField()`. The view binding class assigns the field by that name. It builds the `findRequiredView`/`castView` description strings from it, so a missing view would report "field 'postCommentExitText'". It also nulls the field in unbind. Nothing about behaviour is wrong; only the name is.

This is a plain rename to `postCommentEditText`. The binding class refers to the field directly, so it has to change together with the activity or the build breaks. That covers the two assignments, the description strings and the null-out in unbind. The click listener wiring to `onProductCommentPostEditTextClick` and the `view2131297140` reference stay as they are. Other references to the old name elsewhere, such as layouts or tests, probably don't exist, but a project-wide search is worth doing. No new test is needed. A compile plus a quick check that posting a comment still adds it and clears the field is enough.